The in-app debug tracker is supposed to show every tracked event in one running list: screen views, clicks, and ad lifecycle callbacks. Today, call sites across the app reach into the tracker under several different names for the list and for its adapter. The full-screen ad listener, splash, home, category, language, onboarding and template screens don't agree. The debug view may therefore miss events, or they may be scattered across collections. Every tracked event should land in the same list and refresh the same view, so QA sees one complete, ordered log.

In FullScreenEventListener, each FullScreenContentCallback override switches on a type value. Case 0 is the app-open ad and default is the interstitial. Each branch first calls the super method. Then, when Haki.trackingEnabled is true, it appends a fixed string to HakiTracker.events, such as "ads_app_open_clicked" or "ads_interstitial_full_content_showed". After that it reads HakiTracker.adapter into a local and calls notifyDataSetChanged only if that local is non-null. The same shape repeats for onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent. That makes ten places in this file alone.

The trouble is not in this listener's logic but in the names it reaches for. Other call sites append to HakiTracker.messages, trackedEvents, loggedEvents or debugEvents. They notify HakiTracker.adapter, eventsAdapter or debugAdapter. These are distinct static fields, so events from different parts of the app probably end up in different collections. A debug screen bound to one list and one adapter would then show only part of the traffic. Ad events could appear without the screen views around them, or not appear at all. I want a single list, logs, and a single adapter, logAdapter, used everywhere.

Each call site could instead go through one helper on HakiTracker that appends and notifies. The repetition here clearly invites that. For now I'm keeping the inline pattern and only pointing every site at the shared field names. That keeps the edit mechanical across many files, and each hunk is easy to check against its neighbours. It also leaves the surrounding logger and analytics calls exactly where they are. A helper can come later once all sites agree on the target.

The null check on the adapter has to survive unchanged. The comment in the onAdClicked app-open branch states the intended behaviour: the event is still added when no adapter exists, and only a present adapter is notified. That matters because ad callbacks can fire before the debug screen has ever been opened. In that case the list should keep accumulating, so that opening the screen later shows the history. The trackingEnabled guard stays as the outer condition, so nothing is recorded when tracking is off. The event strings themselves stay byte-for-byte the same. Only the collection they go into changes.

Beyond this file, HakiTracker itself has to declare logs and logAdapter. The debug screen that builds the ArrayAdapter must bind it to logs and assign it to logAdapter. Otherwise notifications would refresh a view backed by a different list. The old field names should go away so no new call site can drift back to them. Leaving them around would let compilation succeed silently against the wrong list. SplashActivity, HomeFragment, CategoryFragment, LanguageFragment, the onboarding click listener, the template detail callbacks, SavedTemplateClickHandler and AppOpenLoadCallback all move to the same pair. In the onboarding listener, Haki.INSTANCE also becomes Haki.instance to match the other TrackerFactory calls. Any remaining references to the old names still need a search across the project.

A test should fire each callback in both the app-open and interstitial paths with tracking enabled. It should assert that the expected string is appended to the shared list and that a registered adapter is notified. With the adapter null, the string should still be appended and nothing should throw. With tracking disabled, the list should stay untouched. A cross-source check is also worth having: a screen view followed by an ad event should produce both entries, in order, in that one list.